On the login screen, switching to password login leaves the password in plain sight: the field shows what is typed. It should be masked like a normal password field. Separately, the SMS-code countdown keeps running after the login screen closes, and it should stop when the screen is destroyed.

When the user switches from SMS to password login, the switch hides tvGetSMSCode, clears etCodeOrPwd and sets the hint "请输入密码". It then calls setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD). That is a variation flag used on its own, with no class bits, and "visible password" means the text shows anyway, so the field never masks. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which gives the usual dots. The opposite branch, which switches back to SMS, should be checked too, so that it resets the input type to something sensible for a code.

countDownTimer drives the SMS resend countdown and keeps ticking after the activity is gone. It then touches views that no longer exist and holds on to the activity. I will override onDestroy to cancel the timer before super.onDestroy(). It still needs a look whether countDownTimer is always set by then. If it is only created when a code is requested, I should guard against null.

A test should check two things. After switching to password mode, the input type includes the password variation. After destroying the activity mid-countdown, no more ticks fire.